The cloud monitor screen's periodic refresh is fragile. Every 10 seconds it walks the list of monitored users, but it reads that list off the main thread while the list is being updated elsewhere. It also keeps using a stale notion of "today". A failure for one user kills the whole refresh stream. When the monitor list or the refresh fails, nothing tells the user. Each polling round should use a consistent snapshot and the current date, should survive per-user failures, and should show errors on screen.

The polling observable starts from a dummy seed and delays 10 seconds on RxJava's computation scheduler. Then in a flatMap it calls Observable.from(monitorUsers) directly. That means the shared monitorUsers list is iterated on a background thread while loadMonitorList may be merging users into it, probably on the main thread. That is a likely ConcurrentModificationException or inconsistent read. The same callback is also the natural place to refresh the `today` field, which downstream date logic probably relies on and which otherwise stays fixed from whenever it was last set.

I switch to the main thread with observeOn(AndroidSchedulers.mainThread()) before the first flatMap. There I set today = new Date() and emit a copy, new ArrayList<>(monitorUsers), so later mutations can't affect the round in progress. I then move back to Schedulers.io() before the per-user network queries, so the Kii calls don't block the UI. Using a synchronized or concurrent list is an option, but touching the list only on the main thread matches how the activity already updates it and needs no other changes.

Inside the per-user query chain, an error currently travels up and ends the whole outer observable. Adding onErrorReturn that returns the original monitorUser keeps that user's previous data and lets the other users and future rounds continue. Both onError subscribers, the refresh one and the list load one that dismisses progressDialog, only log or dismiss today. They should also show a Toast with the message. That is fine because those subscribers presumably observe on the main thread, which is worth confirming. A test should mutate monitorUsers mid-round without crashing, and check that a single failing user doesn't stop polling.